Some helper and member names in the TNT volume/balance code and the hearing-test noise code say the wrong thing. One TNT helper turns a volume and a balance into the two per-side gains but is called a "volume range". Its inverse returns a volume and a balance but is called a "balance range". In the hearing-test manager, a field holding the noise monitor and its public getter are both called a "result store", even though the getter returns an ambient noise level. Give these the names of what they actually hold or compute, with no change in behaviour.

In TntController, computeVolumeRange(volume, balance) reads the factor flags and returns an IntPair of per-side gains. setVolume and setBalance feed that pair straight into channelStates.first.setGain and channelStates.second.setGain. computeBalanceRange(leftGain, rightGain) goes the other way: its comment calls it the inverse, clamped to volume 1..15 and balance 0..30. currentSettings stores its result in a local called balancePair, whose first element is really the volume. So both helpers and that local mislead whoever reads them, and the comment that calls one the inverse of the other repeats the misleading name.

I'll rename them after what they produce: computeSideGains and computeVolumeAndBalance. The locals become gains and volumeAndBalance, and the inverse comment follows the new name. I could also replace IntPair with small dedicated result types, which would make first and second self-describing. That touches more code than a naming fix needs, though, and IntPair is already used on both paths. Plain renames keep this behaviour-neutral and easy to review. Both helpers are private static, so every caller sits in this class. The formulas, the clamping and the balance-15-is-centred comment all stay exactly as they are.

The same kind of fix goes into the hearing-test code. In DallaLinManager, the field resultStore holds a NoiseMonitor, and getResultStore() returns an AmbientNoiseLevel, or null when no test is running. I'll rename the field to noiseMonitor and the getter to getNoiseLevel. The comments that mention resultStore also need updating: the one about it being non-null in the stop path and the one in the 2110 packet listener. getResultStore is public, so DallaLinFragment and HearingAssessmentFragment (in both the initial noise-level check and refreshResultState) must switch to the new name. I still need to search the project for any other callers so nothing is left on the old name.

Since nothing should change at runtime, the useful test pins the existing numbers. For a few volume and balance values, including balance 15 and values either side of it, setVolume and setBalance should give the same channel gains as before. Feeding those gains back through the inverse should give the clamped volume and balance that currentSettings reports. For the noise code, getNoiseLevel should return null before a test starts and after it stops, and the monitor's level while a test runs.